Two things are wrong with how the app starts. First, there is no working way to buy services from the home screen. It should sit with the other home-screen buttons and, like cloud print, show the limited-use warning to users who are not registered. Second, the analytics opt-out chosen in Settings is only applied once the user visits Settings again. Every fresh process reports analytics until then, despite the user's choice. The choice should hold from the moment the app starts.

Today the application's onCreate in CSAnalyticsCall only sets up CSMediator and Pinpoint. Nothing reads the stored Checked_Analytics preference back into GoogleAnalytics, so a new process begins opted in. I could apply the preference in CSHomeScreen or in the Settings screen. But the Application's onCreate is the earliest point and covers every entry into the process, not just the launcher activity. So I'll set setAppOptOut there from the same shared preferences the Settings checkbox writes.

For buying services, CSHomeScreen already routes gcp_btn through processAction with a feature code. The least surprising approach is to register a click listener on buy_services_btn and handle it the same way, using CSSubscriptionsManager.FEATURE_SUBSCRIBE with an empty mimeType. The existing flow then gives unregistered users the limited-use warning. I should make sure the layout actually provides buy_services_btn, since findViewById returning null would crash at startup.

In AppStartTest, the visible-button check after accepting the EULA should include buy_services_btn. For the opt-out there is a subtlety. Within one Robolectric test, the GoogleAnalytics instance survives across AppHost instances, and the application's onCreate has already run. So I first force the opt-out back to false to stand in for a fresh process. Then I call RuntimeEnvironment.getApplication().onCreate() myself, and only after that assert that the launched activity sees getAppOptOut() as true. Without the reset, the test would pass even without the fix.

The registered-users check becomes a loop over gcp_btn and buy_services_btn. Each tap should show the limited-use warning message. I tap "No" after each so the dialog doesn't block the next button. Afterwards the top activity should still be CSHomeScreen.